On the main screen, a new user never sees the new-user banner, even when the server reports them as a new user and the banner should be shown. Also, the lottery overlay stays on screen when there is nothing left to draw, because an entry whose count is zero leaves the overlay as it was. The banner should appear for new users, and the overlay should hide whenever no lottery entry has a count above zero.

In the new-user branch, where `getIsNewUser() == 1` and `isShowXYH` is still set, the code sets `ll_xinyonghu` to GONE, the same as the not-new-user branch. So the banner can never show, and that is the first bug. The lottery handling has a related gap. `ll_choujiangView` is hidden only when both `getNewUser()` and `getOldUser()` are null. When an entry exists but its count is not above 0, and no other entry with a positive count is requested, nothing touches the view, and the overlay stays up with nothing to draw. The comment there describes that behaviour, so I'll rewrite it to say the overlay hides whenever no entry with a count above 0 is left.

The fix for the banner is to make the new-user branch set VISIBLE; it still clears `isShowXYH`. For the overlay, I'll hide it in every leaf where no `mineLotteryModel.request` call is made. That covers two cases: the new user has a zero count and the old user is null or has a zero count, and the new user is null and the old user has a zero count. A single hide at the top, shown again on request, would also work. But it could flicker, and it depends on how the request callback shows the overlay, which still needs a look, so explicit else branches are clearer. In the existing test, the overlay stays GONE, and the new-user banner assertion should now expect VISIBLE.